When the server keeps answering errno 10004 and the callback's retry code stays 10000, the retrying request repeats forever on the same thread. Every attempt also fires onFinish. A retry should happen at most once, a second 10004 should end with error 10006, and onFinish should fire exactly once per request.

Today send() handles a 10004 response by checking getRetryCode() == 10000 and, if it matches, calling send() again recursively on the same thread. Nothing caps the recursion, so a server that keeps returning 10004 causes unbounded attempts and deeper stacks. Each nested send() also has its own finally that calls onFinish, so callers see one onFinish per attempt, innermost first. I'll add a task-level flag, retried, so the resend happens only once. A second 10004 then falls into the else branch and reports NetError 10006. A local flag, resent, lets the outer frame skip its onFinish when it has handed off to the inner send(). I prefer this to a counter or configurable limit because the callback contract only offers a yes/no retry code, and one retry is all that's wanted.

In the test, the Recorder needs to count onFinish calls. The existing retried case should assert that onFinish ran exactly once. A new Recorder whose getRetryCode always returns 10000 should end after two attempts with error 10006.